The list renderers' shared geometry and scroll-bar fields have names that contradict what they hold. `itemWidth` stores the list's vertical extent and `itemHeight` its horizontal one. `viewTop` holds an x coordinate. `contentTop` and `contentBottom` are the scroll bar's top and height, `indent` and `itemSpan` are the thumb's position and length, and `padding` is really a scroll-state flag. Comments have to explain this, and anyone editing the item list, article view or feed tree can easily misread it. The names should say what each value means, with drawing, wrapping and scrolling behaviour left exactly as it is.

The base renderer declares `itemWidth` and `itemHeight` as public shorts, and every subclass uses them crosswise. In the item list, `itemHeight` is passed as the wrap width to `wrapText` and used as the width of the focus rectangle. `itemWidth` is the space available in `drawWindow`, the height of the background `fillRect`, and the limit in `fitsLines`. The feed tree view even has a comment saying that `itemWidth` holds the vertical extent. The scroll-bar fields are the same. `viewTop` is set to `canvasWidth - 6`, which is an x position. `contentTop` and `contentBottom` are passed to `drawScrollBar` as the bar's y and height. `indent` comes from `scaledPosition` and `itemSpan` from `getItemHeight`.

`padding` is the worst of them. It is a public byte that starts at 6. Scrolling sets it to 1 or `Canvas.DOWN`, the feed tree uses 6, a forced recompute uses -1, and a finished paint resets it to 0. `paintRows` only recomputes the thumb when it is non-zero. This is scroll state, not spacing. The name also sits awkwardly next to `padding2` and `rowMargin` in the article view, which really are spacing.

I will rename them rather than add more explanatory comments. The comments already exist and the confusion remains, and comments drift away from the code. Swapping the values so that `itemWidth` holds a width would be worse: every assignment and read would have to change meaning at once, and any one that is missed becomes a silent layout bug. A pure rename keeps every expression identical and changes only the identifiers. I will also rename the base `getItemHeight` accessor to match the thumb naming, because it returns the thumb length. Comments that mention the old names need updating, such as the pagination example in the item list ("itemWidth 100") and the note about zero meaning "reuse the scroll bar". The feed tree comment whose only job was to explain the swapped naming can go.

Because these fields are public or protected, every subclass must be updated together: the item list, the article view, the feed tree view, and `computeLayout` in the base class. The canvas or other classes probably read fields like `padding` or `itemWidth` directly, so I still need to search the whole project for every use. A missed one will fail to compile, which is the helpful outcome. Anything reached through reflection or string lookup would not fail that way, but that is unlikely in this code.

I must be careful not to change any arithmetic while renaming. The item list's `update` keeps the `hideCounter` halving, the `screenId == 0` one-pixel adjustment, and the `sidebar` 6-pixel reservation. `paintRows` keeps its sequence of computing a thumb length and then assigning the accessor's result over it. The reset in `update` still zeroes thumb position and length and sets the state to `Canvas.DOWN`. The `-1`, `0`, `1` and `6` state values keep their exact meanings.

A test should confirm that behaviour is unchanged. For a fixed canvas size, `screenX`, `screenY`, the two extents and the scroll-bar geometry should come out the same as before, in both the hidden-counter and normal layouts and on `screenId` 0. Item wrapping should give the same line counts, and pagination should give the same pages for the 1, 2, 3, 2 line example. The scroll thumb should be recomputed after a scroll and reused while the state is 0. The sidebar toggle path should still repaint exactly once.